The permission-grid adapter no longer compiles: its imports for the NonNull annotation and the grid spacing decoration point at packages that don't resolve. The sibling adapters and dialogs have the same problem. The adapters need to build again and still show each permission's checked state.

The file imports annotation.NonNull and decoration.GridSpacingDecoration, and neither package resolves. I'll point them at androidx.annotation.NonNull and app.decoration.GridSpacingDecoration, which is where the other adapters are being pointed too. Right2Adapter, MarketSetAdapter, WeekAdapter and Enter3Dialog need the same fix, so I'll fix the imports everywhere instead of adding a local copy of the decoration.

onBindViewHolder guards with auth.isChecked() != null before passing the value to setSelected. That comparison only compiles if isChecked returns a boxed Boolean. AccountInfoEntity.Auth probably returns a primitive boolean now, so I'll pass the value straight through, as Right2Adapter will. I still need to confirm the bean's return type. If it is still a nullable Boolean, unboxing a null would throw during binding. A test should show that the project builds and that an unchecked Auth binds as not selected while a checked one binds as selected.